The list rows and screens still use Kotlin synthetic view lookups, which rely on the deprecated kotlin-android-extensions plugin. That plugin is being removed. Because of that, the add-user row in the users list needs to find its views some supported way. It must keep working exactly as today: tapping it calls the item's listener, and a disabled row keeps no ripple.

Today AddUserItem.ViewHolder implements LayoutContainer with an overridden containerView. It reaches constraintLayout through the synthetic import for item_add_user. In bindView it sets a click listener that reads item.onClickListener at click time. It then either calls addCircleRipple or clears the background, depending on isEnabled. All of that depends on the kotlin-android-extensions plugin. Other rows such as UserItem, and fragments like UsersFragment and NameFragment, are moving to generated view binding classes in the same effort. So I use view binding here too instead of plain findViewById, to keep one consistent approach.

The holder then takes a plain containerView constructor parameter. It drops LayoutContainer and builds an ItemAddUserBinding with bind(containerView) once per holder, so lookups aren't repeated on every bind. The click and ripple logic stays the same, just routed through binding.constraintLayout. unbindView needs a look in case it touches synthetic views as well. The layout's root or child id must stay constraintLayout so the generated field keeps that name, and view binding has to be enabled in the build config. A test should check three things: a click on the bound row invokes the listener, including one assigned after binding; an enabled item gets a ripple background; a disabled item ends with a null background.